Our Room database classes still build on the older support-SQLite open helper and our own table-clearing extension. They should move to Room's connection-based open delegate, so the project keeps up with the current Room runtime and stops carrying a clear routine that only works with the old API.

Today `performClear` is a `RoomDatabase` extension. It asserts that it is off the main thread and takes `openHelper.writableDatabase`. Inside one transaction it sets `PRAGMA defer_foreign_keys = TRUE` when `hasForeignKeys` is true and runs `DELETE FROM` on each named table. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `inTransaction()` is false. All of that depends on the support-SQLite database. The `_Impl` classes are moving from `createOpenHelper`/`RoomOpenHelper.Delegate` to `createOpenDelegate` with `SQLiteConnection`, and they stop importing this helper. So the helper is left with no callers.

I could port it to `SQLiteConnection`. But the Room runtime probably has its own clear path that does the same work, so I would rather delete the helper than keep a parallel copy. I still need to check that every `clearAllTables` override now calls the library version, and that other modules have no callers left. Tests should confirm that clearing empties every table in each database, that it works across foreign-key relations, and that it still refuses to run on the main thread.